A lazy fragment that is added and shown through an ordinary fragment transaction never loads. It only loads when something like a pager sends it a visibility callback, so its content stays empty. Lazy fragments shown directly by a screen should load too.

In BaseFragment, onViewCreated sets init and then calls load(). load() presumably runs afterInit only when the fragment is both initialised and visible. The visible flag is probably only set from a visibility callback such as setUserVisibleHint or onHiddenChanged. A fragment added and shown by a transaction gets neither callback, so visible stays false and afterInit never runs. The fix is to read the real state in onViewCreated, getUserVisibleHint() && !isHidden(), before calling load(). That way a fragment sitting in a pager still reports itself hidden until its page is selected. I prefer this to forcing visible to true or skipping laziness for fragments outside a pager. Both of those would break pager-hosted fragments, which should wait until they are shown.

For the test in MvpTest, I give Part an afterInit override that records a loaded flag. The test builds a Screen, creates a Part with setLazy(true), shows it with showFragment on android.R.id.content, lets things settle, and asserts that loaded is true. That checks the exact path that fails today.